The menu screens extend an unclear base class, j_2 from b.b.c, and call cryptic methods B(toolbar) and x().m(true) to set up the toolbar and its up button. Nobody reading them can tell what they do, and they don't match the standard AndroidX API the rest of the app relies on. These screens should use the normal support action bar setup, so the code is readable and maintainable. The visible behaviour stays the same: the toolbar serves as the action bar, with an up arrow.

Right now IndianNationalMovement1922_1930Page extends j_2. After setContentView it looks up the toolbar, hands it to B, wires up the topic buttons, and finally calls x().m(true). From the comments and the order of the calls, B probably installs the toolbar as the support action bar, x() probably returns that bar, and m(true) probably turns on the home-as-up arrow. The names hide all of that, and the same pattern repeats in the sibling menus: CurrentMCQPage, DisastersPage, Geography, ContinentsPage and the 2019 and 2020 month pickers. I'll switch each class to extend AppCompatActivity and replace the calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'll change these files together rather than leave a mix. The comments that mention B or x() need updating too, or they'll point at methods that no longer exist in these classes. I'll keep the call order, because getSupportActionBar() only returns the toolbar's bar after setSupportActionBar has run. Otherwise it could be null and the call would throw. The click handlers stay as they are. Whether anything still needs j_2 has to be checked before it can go. A test should launch each page and assert that the action bar is the layout's toolbar and shows the up affordance.